Several local names in the sign-in screen say the wrong thing, which makes the code harder to read. The installed-app check takes its argument as a "url" even though it is a package name. The check-user response is held in a variable called loginModel. The parsed server version is called intnewVersion, though it is a double. The OTP screen has the same problem: both its verify and resend responses are named signUpModel. Rename these to match what they hold, with no change in behaviour.

At present appInstalledOrNot takes a parameter named url and passes it straight to packageManager.getPackageInfo with GET_ACTIVITIES. That call looks up a package name, so the name gives the wrong idea to anyone calling the method. In the check-user callback, the CheckUserModel body is stored in loginModel, which suggests a login response. The code reads its message and branches on status "1" or "0" to show or hide the password field. In the update check, newVersion is parsed with Double.parseDouble into intnewVersion and compared against intCurrentVersion. The "int" prefix is misleading for a double.

I am renaming only local variables and one parameter: packageName, checkUserModel and newVersionCode. Each rename is confined to its own scope, so no callers change. Callers pass the argument by position, so renaming the parameter cannot break them. intCurrentVersion has the same naming issue, but it is probably declared elsewhere in the class, and I am leaving it as is to keep this to locals. The comparison stays a strict greater-than, and the branch logic is untouched. In OtpActivity I am renaming the two signUpModel locals to verifyOtpModel and resendOtpModel. I am leaving mStauts alone, because it is a field.

There are no edge cases here, since behaviour does not change. The only risk is a missed reference, and the compiler would flag that. Existing behaviour a test could pin down is unchanged: status "1" shows the password field and status "0" hides it, and a higher server version shows the download link. These checks should still pass without any edits.